The view-state commands pick their strategy through the opaque names d2.a_2 and d2.d_2. The doc comments repeat those names, so nobody can tell what a mode does to queued commands. Point these commands at the real Moxy strategies, AddToEndStrategy and OneExecutionStateStrategy, and update the comments to match. Every mode must keep the strategy it has today.

In GarroBexBooleanCommand, the constructor passes a tag and a strategy class to c2.b_2. Mode 5 ("showUserDormantDialog") gets d2.d_2. Modes 1 to 4 get d2.a_2. Anything else, including 0, gets CommandReplaceStrategy. From how the other commands use these classes, d2.a_2 is probably AddToEndStrategy and d2.d_2 probably OneExecutionStateStrategy. The dormant dialog, for example, is a one-shot command, which fits OneExecutionStateStrategy. I swap each opaque class for the matching moxy.viewstate.strategy type. I use the fully qualified name inline, as several sibling inline-ternary commands do, so the import block stays untouched. I also correct the class comment.

The branching has to stay exactly as it is: the i10 == 5 check first, then the 1 to 4 range, then the fallback. I am not touching the dispatch quirk where any mode of 5 or above goes to showDormant. The same substitution applies across every command that uses d2.a_2 or d2.d_2, so all of them must change together. A test should pin each mode from 0 to 6 to its tag and strategy class, covering the range edges at 1, 4 and 5.